The server list test compares the first menu entry to a hard-coded server name. That ties it to one bundled list and does not show whether a failed refresh keeps the existing list untouched. The test should instead check the loaded data itself: the expected port, and that the same list survives a failed update.

Right now the test waits for loading, takes ScreenManager.mainScreen, and asserts that entries[0] equals one fixed Vietnamese server name. It does this both before and after pointing the "serverlist" property at a closed port and triggering rightHint.perform(). That string check is brittle. If the bundled names change, the test breaks even though nothing is wrong with refresh. It also does not prove that the failed fetch left NetworkLoader's data alone, because a rebuilt array with the same first name would still pass.

I'll capture NetworkLoader.keys before the refresh. I'll also assert that port(0) is 14444, which checks the parsed data rather than just the label. After the failed refresh I'll use assertSame on the keys array, so replacing it counts as a failure, and check entries[0] against before[0]. The "Không cập nhật được danh sách" notification assertion and the later HttpServer part stay as they are.